The shared base class for data-bound dialogs is called BaseDialog2, which says nothing about what it does or how it differs from other dialog bases. It should get a descriptive name that says it is the binding-based dialog base, and every dialog in all modules should use that name.

ServiceGuideDialog and many sibling dialogs across the common, compat and game modules extend BaseDialog2 with a binding type parameter. Examples are PermissionSettingDialog, MessageTipDialog, KnowDialog, HumanVerifyDialog, BuffUpdateDialog and ApplyGameDialog. They pass either a context alone or a context plus a theme such as R.style.Theme_Buff_Dialog, and they override getLayoutId(). The "2" suffix only tells a reader that this class came after another one. It does not say that this base is the one driven by data binding. I am renaming it to BaseBindingDialog in common_component.base.

A pure rename keeps the constructor signatures and overrides exactly as they are. That avoids the risk of introducing a typealias or changing behavior. In ServiceGuideDialog, only the import and the supertype change, and getLayoutId and createLayoutParams stay as they are. The base class file itself also has to be renamed. Every other subclass across modules must be updated too, because any missed reference will break the build. For that reason the check here is a full compile of all modules and a project-wide search for any leftover BaseDialog2 references, not a behavioral test.